The Session model carries two names for one active-session flag. One is the stored `isActiveSession`. The other is a forwarding `activeSession` property with `@JvmName` accessors. Login, sign-up and the request interceptor all go through the alias. The alias should go away so that everything reads and writes a single property. Active-session handling should behave exactly as it does today.

Today `Session` has a constructor-declared `isActiveSession` and a body property `activeSession`. Its getter and setter, both annotated `@JvmName("activeSession")`, just forward to `isActiveSession`. In `MultiUserLoginViewModel` the same steps appear in three places. Each marks every stored session inactive, saves it through `userRepository.storeUserSession`, casts `res.body` to `Session`, marks it active and stores it. All of that goes through the alias, and so do `MultiUserSignUpViewModel` and `RequestInterceptor`. The alias adds nothing. It is a second name for the same field, with an unclear JVM-name override on top. I'm deleting it from `Session` and pointing every caller at `isActiveSession`.

I'm not keeping `activeSession` as the canonical name, because `isActiveSession` is the real constructor property. It is probably what gets persisted, so renaming it would affect storage, and dropping the wrapper avoids that. Because the setter only forwards, every write lands on the same field as before. The loops, the `ClassCastException` risk on the cast, and the re-read of sessions all stay as they are. Nothing else may still reference `activeSession`, including Java callers or reflection-based serializers, so the project needs a full search for the name. A test should log in with several stored sessions and confirm that only the new one ends up with `isActiveSession` true.